The time dialog ignores the times it is given. A selected time that passes validation does not become the dialog's starting value, and the start time may fail to set the current year. Both should be read with the dialog's configured date pattern so the initial selection and year range come out right.

Right now the dialog checks `selectedTime` with `JudgeDate.isValidDate(selectedTime, dateStr)` and then parses it with `dateFormat`. It later parses `startTime` with `dateFormat` too. `dateFormat` probably does not follow the `dateStr` pattern the string was validated against. So the parse either throws a `ParseException` or gives wrong fields. A throw is only printed, which leaves `calendar` unchanged. Then `initialHour` and `initialMinute` come from whatever `calendar` held before. For the start time, the comment already says `currentYear` stays 0 when that parse throws.

My fix is to parse both strings with `sdf`. That is probably the formatter built from `dateStr`, so validation and parsing would use one pattern. I could build a fresh formatter at each call, but that duplicates what `sdf` already does. I still need to confirm that `sdf` is set up before this code runs, and check whether `dateFormat` is still needed anywhere else. A test should give a valid selected time in the dialog's pattern and check the resulting hour and minute. It should also check that a parsable `startTime` sets `currentYear` to a non-zero year.